In AlarmHostBiz, the two spots that announce an arm-state change call `EventBus.getDefault().d(...)` to send UpdateCameraAdapterEvent. They should use the standard EventBus posting call instead. Listeners should reliably get the device-returned armType after a successful subsystem or defend/guard change, so camera state refreshes correctly.

After a successful response, setSubSystemStatus and the defend-guard setter call subscriber.onCompleted(). Each then sends an UpdateCameraAdapterEvent built from deviceSerial and the armType in the response, through `EventBus.getDefault().d(...)`. The method name `d` is unclear and does not match the documented EventBus API. Related code (WeakUserBiz, GuestBiz) is moving to `EventBus.getDefault().post(...)`, so I want both sites in this class to match. I keep the order as it is: the post happens only on success and only after onCompleted. The comments rely on that order so subscribers finish before listeners refresh.

The only edit is the method name at those two call sites. The arguments stay the same, and so does the error path through AlarmHostException. The class probably has other `d(...)`-style calls that still need a look. A test should check three things. First, a success response posts exactly one UpdateCameraAdapterEvent with the returned armType after completion. Second, an error response posts nothing. Third, subscribers see onCompleted before the event.